The community farm tests press buttons and cells in a way a real user cannot. They call `tap` on views directly. For the picture picker's add cell, the test even builds and binds a detached view holder outside the list. Because of this, the tests pass even when a control is off-screen or not really laid out in the RecyclerView. The farm publish and edit flows should instead be driven the way a finger would: scroll the form up to the intro box and pictures, then touch controls that are actually on screen.

Right now `tapAddCell` asks the picker's adapter for its item count and takes the last position. It creates a fresh view holder against the picker's inner RecyclerView and binds it, then taps that holder's itemView. That itemView was never attached to the list, so the test never checks that the add cell is rendered, visible, or reachable. The "发布" button on the new-farm form and `buttontopulishfarm` on the edit form are also reached with `tap`, which probably fires the click no matter where the view sits. Nothing stops the test from pressing a button the user would first have to scroll to.

I want to move these steps to `touch`, the helper the neighbouring borrow test also uses. I expect it goes through real touch dispatch on screen. That means the layout has to put the target where a user could press it. On the farm form, the intro box and the picture picker lie below the window. So before touching anything, I drag the form up from `editviewfarmname` by 600 pixels. Then I bring `edittextviewfarminfo` to the middle of the screen with `middleOnScreen`. This matches how the borrow test pushes its form up to the signature and remark. For the add cell, I can stop building holders by hand. I take the inner RecyclerView and touch its last laid-out child, which is the add cell that follows the pictures. I rename the helper to `touchAddCell` so its name matches what it does.

One edge case is that the last child is only the add cell if the list actually lays out every item. With no pictures yet, that is a single cell, so it should hold here. I should still check whether the picker ever hides the add cell at its maximum count. The other is that the 600-pixel drag has to leave the "发布" button and the pictures reachable. After three pictures arrive the layout grows, so I keep the `Screen.of(farm).contains("商品产地")` check before publishing. The edit flow only changes `tap` to `touch` on its publish button. That probably means the button is already on screen there, which I still need to confirm.

The tests should pin down a few things. Touching the real add cell opens the album chooser. Picking a.jpg, b.jpg and c.jpg leaves three items in `getDataList()`. Publishing still hands `farm_review_state` 1 to the next activity. Editing still saves the new name with `farmProductStatus` 1. If any control is off-screen, the touch should miss and the test should fail.